The bank account row still relies on the app's own layout and material wrapper packages for its arrangements, row and column measure policies, text and icon. It also uses composer helpers with unclear meanings: a boolean `end(...)` and `changedBoolean`. The same wrappers are being dropped across the UI, so this composable should call the standard Compose foundation, material and runtime APIs directly.

The row must look and behave exactly as it does now:
- the account number and currency on one line, with holder and bank names beneath,
- the trailing checkmark,
- the click handler,
- skipping when nothing changed.

The composable opens an outer clickable row padded 12 by 24. Inside it sits a column weighted to 1 and inset 12 on the end. That column holds two full-width rows: the account number with the currency code, and the holder name with the bank name, which takes 4 of top padding. A checkmark icon comes last in the outer row. Every layout step goes through wrappers: `BoxLayout2.rowMeasurePolicy`, `ColumnLayout.columnMeasurePolicy`, the wrapper `Arrangement.start` and `Arrangement.top`, `BasicText.text` and `BasicIcon.icon`. Groups are closed with `composer.end(true)` or `composer.end(false)`, and the `isSelected` parameter is checked with `changedBoolean`.

The reason to touch this is that the wrapper layer repeats what Compose already provides. The other screens are moving off it too: settings content, the preview lambda and the crypto address lambda are switching their text, icon and measure-policy calls to the library entry points. One of those files also switches its `Function3` from the app's own type to Kotlin's. The bank account row is one of the remaining callers, and I want no wrapper imports left here.

I map each wrapper call one to one and keep every argument as it is. The `$changed` values stay the same (48 for the row policies, 0 for the column), and so do the default masks on the text calls: 65532, 65534, 65528 and 65530. The existing comments explain which parameters those masks leave as defaults, so they stay true. The `Arrangement` import becomes the foundation one, so `Start` and `Top` take the library's capitalised names. The targets for the row policy, column policy, text and icon have unclear short names, so I check each call site against its signature instead of trusting the name. I could keep thin local aliases to soften the change, but that just recreates the wrapper layer I'm removing.

For the composer calls, `changed(Boolean)` is the normal overload. The 32/16 bits recorded for `isSelected` do not change. Splitting `end(Boolean)` into `endReplaceGroup` and `endNode` makes each close say what it ends. The risk is pairing: the `end(false)` that follows the click-action block must close a replace group. I still need to confirm that the group opened just before it is started as a replaceable group, or the slot table will be corrupted at runtime.

Nesting order is the main edge case. The number row closes with one `endNode`, and the holder row then opens as its sibling inside the column. Two `endNode` calls close the holder row and then the column. The icon is emitted afterwards as the outer row's last child, and a final `endNode` closes that row. One missing or extra close would misplace the checkmark or throw. After the swap, the unused wrapper imports go away. The callers of these wrappers elsewhere in the project still need a look before the wrapper packages themselves can be deleted.

A UI test should render the row with sample account data in both selection states. It should check that:
- the number, currency, holder and bank texts all appear, in that layout,
- the checkmark is only visible when selected,
- a click calls `onSelect`,
- flipping `isSelected` recomposes the row while unchanged inputs still skip.